Picking a photo through the Matisse picking screen can only be simulated inside the profile and verification test, where the helpers for making a camera-folder picture and answering the picker are private. The new credit screen tests (adding hukou pages, for example) need the same user-like photo picking. Both should use one shared way to do it, so the helpers are not copied into each test class.

Right now ProfileAndVerificationTest has two private helpers. photo(name) writes a small file into the public DCIM folder, starting with a few JPEG-like header bytes followed by the name. pick(activity, file) takes the activity's next started-for-result intent, asserts it targets MatisseActivity, and feeds back RESULT_OK carrying both Matisse.EXTRA_RESULT_SELECTION_PATH and EXTRA_RESULT_SELECTION before settling the Backend. The new AddCreditActivityTest drives AddCreditPicturesActivity through exactly this flow, clicking the image slots and then picking "main.jpg" and "own.jpg". Copying the helpers into a second class would let the two versions drift apart. The shared testing package already holds type, tap and click, so I'm moving both helpers there as top-level functions and keeping their bodies unchanged.

The shared file then needs imports for Intent, Uri, Environment, Matisse, MatisseActivity, assertEquals, shadowOf and File. The profile test drops its private copies and the imports only they used, Environment, Matisse and MatisseActivity, and imports testing.photo and testing.pick instead. Whether the credit module's test setup can see this shared source and has Matisse on its test classpath still needs a check. The MatisseActivity assertion stays in pick, so a screen that starts some other activity fails loudly. The credit test should pin down that two picks produce two uploads and that the first upload's URL ends in 13800000001_credit_1_1.jpg.